The available-wheels request in the rewards code calls the GraphQL client through unclear short names such as d, a, b, f and e, and uses types like g.a_2.a_3 and h.n_2. Nobody can read or maintain it this way. The fetcher should use the client library's real, readable query, callback and response API, the same as the other reward fetchers, and behave exactly as it does today.

Today AvailableWheelsFetcher builds a GetMyAvailableWheelsQuery and passes it to ApiClients.instance.deviceClient.d(...). It then calls .a(...) with an anonymous g.a_2.a_3 callback whose b method logs failures and whose f method handles the response. That handler checks !response.e() && response.b() != null, then reads the data from response.b(). The short names hide what these calls are. By their use they are probably query, enqueue, onFailure, onResponse, hasErrors and getData on the Apollo client. I plan to switch to those names and import ApolloCall, Response and ApolloException. I'd rather match MilestoneProgress, MonthlyReward and WeeklyObjectives, which get the same treatment, than add a wrapper of my own. I keep the typed Callback<GetMyAvailableWheelsQuery.GetMyAvailableWheelsData> here instead of the raw callback with casts that those files use, because this file already has the generic parameter.

The logic must stay exactly the same. That means the same negated-error-and-non-null-data condition and the same log messages. The existing comment still holds: the wheel list is raw, not type-checked, and may be null, so listeners still have to cast and null-check. I'm not changing that here. ApiClients.deviceClient has to expose the real Apollo client type for this to compile, and that still needs a look. A test should pin down three cases. An error response or null data must not reach listeners. Valid data must be passed on unchanged. A failure must only log.